The view-binding classes, including the notification, form, picker and tabs layouts in this file, find their child views through a helper called `c_2.g`. It is imported from `com.bumptech.glide`, the image-loading library's package. Its name and placement are unclear, and it ties layout binding to a library that has nothing to do with views. I want every binding lookup to use the standard AndroidX view-binding child lookup instead. Layout binding should then be readable and depend only on the view-binding library. Inflation must still fail in the same way when a required view is missing.

In this file, each inflate function (`inflateFormView`, `inflatePickerView`, `inflateTabsView` and the contact-row variant) works the same way. It inflates a layout with no parent and sets `missingViewId` to the id it is about to look up. It calls `c_2.g(view, id)`, casts the result to a nullable type such as `ImageView?` or `Blue3Button?`, and only moves on to the next id if the result is non-null. Only when every lookup succeeds does it build a `NotificationActivityBinding` from the found views. The code that runs after a failed lookup falls outside these hunks. It probably reports `missingViewId`, so the order of the lookups matters.

The problem is the lookup helper itself. `c_2.g` lives in `com.bumptech.glide` and its name is unclear. A reader of a binding class cannot tell what it does without opening it, and every binding pulls in the image-loading package for a purely structural view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job. It is a static call that takes a root view and an id and returns the matching view or null. The nullable casts and the null checks can stay exactly as they are.

I considered keeping `c_2.g` under a clearer name, or calling `view.findViewById` directly. Renaming keeps the dependency on the Glide package. `findViewById` differs in one way: it can match the root view itself. `findChildViewById`, as I understand it, looks only through the root's children, which is the lookup the view-binding library provides for binding code. I still need to open `c_2.g` and confirm it behaves that way too. If it could return the root, any lookup whose id equals the layout root's id would start failing. None of the ids here look like root ids, but I will check the layouts.

The change itself is mechanical. In this file I replace the `c_2.g` import with `androidx.viewbinding.ViewBindings`, and in each of the four functions I swap every call, leaving the ids, casts, `missingViewId` assignments and constructor arguments untouched. The slot order noted in the comments, such as the file picker going into `fourth` in `inflatePickerView`, must not shift. The same swap applies across the other binding classes: `BrandFormBinding`, including its nested shimmer lookups on a child view; `LayoutBinding`, whose `bind` and `inflate` throw with the resource name; `PriceStockSearchBindingFactory`; and any further bindings that import `c_2`. Once nothing references `c_2` any more, I can check whether it is still used anywhere before deciding what to do with it. I also need to confirm the view-binding artifact is a direct dependency of each module that gets the new import. It probably already is, since several of these classes implement `ViewBinding`.

Some edge cases need care. A few lookups exist only to prove a view is present and discard the result, such as the shimmer children and the frame layout and guideline in the price-stock factory. Those still have to break out, or throw, on null, so the layout contract stays enforced. Lookups on a nested view rather than the inflated root must keep passing that nested view as the first argument. If the root passed in is not a `ViewGroup`, `findChildViewById` probably returns null; that should not occur for these layouts, but it is worth knowing.

For tests, I would inflate each of these layouts and check that every field of the resulting binding is the expected view type. The root should be the `ConstraintLayout` or `LinearLayout` the function casts it to. I would also remove a required view from a layout and check that the failure names the first missing id in lookup order. That shows the nested check order and the `missingViewId` tracking survived the swap.